The upload response and file models still use PascalCase property names such as `Id`, `Url` and `Files`. That is out of step with Kotlin naming in the rest of the codebase. Callers should be able to read the uploaded file's id and URL through lowerCamelCase properties, and the AI upload flows should keep passing the same values to the web view as they do now.

In AiUtils, two places build an `AiFileBean` for a PDF. Each one takes `id` and `pushUrl` from a `FilesBean`, reading `filesBean.Id` and `filesBean.Url`. The second place reads them null-safely through `filesBean?.Id`. The push-success response is being renamed to lowerCamelCase: `files`, `id` and `url`. Once that happens, these reads no longer compile. The fix is a plain rename at each read site. I keep the `?.` access where it already exists, so a null bean still gives null id and pushUrl, exactly as before. I also keep `type = "pdf"` and the name as they are.

Other call sites need the same rename. AIViewModel does, in `onImagePushSuccess` and in the `FilesBean` constructor call. `PictureResultBean.Id` stays as it is for now. The JSON mapping probably needs a look too. If the server sends `Id`/`Url`/`Files`, the renamed fields need serialized-name annotations, or they will silently parse as null or empty. A test should feed a sample upload response through parsing and check that the id and url come through without being blank.